When a stream makes more than one successful connect, the later connect's connectCost is measured from the first connectStart of the stream rather than from its own start. Each connect's cost should cover only the routes tried for that connect, so that per-connect timing stats are accurate.

In connectStart I record tcpConnectStartTime and set connectStartTime only when it is 0L, so that connectCost spans every route tried after a failure. connectEnd computes connectCost as the current uptime minus connectStartTime and appends it to connectTimeList. Only streamFailed puts connectStartTime back to 0. So if a stream connects successfully and later connects again, the second connectCost still counts from the very first connectStart and is inflated. The fix is to reset connectStartTime to 0 in connectEnd right after computing the cost. Failed routes still accumulate, because connectFailed presumably does not reset it; I should confirm that. The comment in connectStart also has to say that connectEnd or streamFailed resets the value.

A test should pin down two things. With two routes, the first starting at 100 and failing and the second running 250–300, connectCost is still 200. Two back-to-back successful connects must each get their own cost in connectTimeList.